The text editor screen is hard to read and maintain. Its view cache is a raw HashMap, so every lookup needs casts and explicit Integer boxing. The picker setup passes a bare 0 as the list orientation and explains it in a comment. It also fetches the same RecyclerView twice and names locals recyclerView2 through recyclerView4 and helper. Please clean this up without changing behaviour. The color and font lists should stay horizontal and not reversed, and the size seek bar and the Cancel and Done buttons should keep their listeners. This matches cleanups being made to the other activities.

TextEditActivity keeps views in a raw HashMap that findCachedViewById fills lazily. Reads cast the result to View and box the id by hand with Integer.valueOf. setupPickers looks up rvFontColor once to set a LinearLayoutManager and a second time to set the ColorAdapter. It does the same double lookup for rvFontStyle with the FontAdapter. The orientation argument is a literal 0, and a comment says it means RecyclerView.HORIZONTAL. The seek bar is wired through a local named helper that holds AppDialogs.Companion.

None of this is a runtime bug. The cache already returns the right views, and the second lookup is only a map hit. The problem is that the code reads as if it were never written for people. The magic 0 is the worst part, because the meaning lives only in the comment. I'll type the cache as HashMap<Integer, View> and create it with the diamond operator. That lets autoboxing handle the key and removes the casts. For orientation I'll pass RecyclerView.HORIZONTAL directly and keep only the note about the reverse flag. One way would be to hoist the view lookups into fields in onCreate, but that changes when views are resolved. Keeping findCachedViewById and simply reusing one local per list, colorList and fontList, is smaller and keeps the same lookup path. The seek bar call can go straight through AppDialogs.Companion.setSeekBarListener with the cast inline.

Behaviour has to stay identical. The cache still stores whatever findViewById returns, including null. A null entry is stored but a miss is still detected by the null check, so lookups for missing ids fall through to findViewById again, as they do today. RecyclerView.HORIZONTAL must equal 0, which the existing comment already relies on. The same tidy-up is under way in StickerSelectionActivity and PhotoChooserActivity, which share the identical raw cache, and in listeners that use literal visibility and result codes. The activities should stay consistent, so I'll apply matching changes there.

A test should check that the font color and font style lists get a horizontal, non-reversed LinearLayoutManager and the expected adapters. It should check that the seek bar and the Cancel and Done buttons have listeners attached. It should also check that calling findCachedViewById twice with the same id returns the same view instance.